In the nearby search screen, the bottom sheet callback does not use the Material library's public bottom sheet callback class or its method names. Expanding or hiding the sheet should reliably reach the nearby search view model, the same as with any standard BottomSheetBehavior callback.

Right now NearbySearchBottomSheetCallback extends BottomSheetBehavior.c and overrides a(View) and b(View, Int). Those names are unclear. They don't match the documented callback contract, which is BottomSheetBehavior.BottomSheetCallback with onSlide(View, Float) and onStateChanged(View, Int). The behavior dispatches sheet events through that contract, so the state handling in b may never run, or may not even compile against the library. The slide method also lacks the slideOffset parameter that onSlide takes. I'll switch the superclass to BottomSheetCallback and rename the overrides to onSlide and onStateChanged. I'm not adding an adapter around the odd names, because that would leave the confusing surface in place.

The body of the when block stays as it is. Only the expanded and hidden states reach the view model, through postValue. onSlide stays intentionally empty, and I keep its comment. I still need to check that the place where the callback is registered on the behavior compiles with the public type. Other names in the project are being cleaned up at the same time, for example the item binding base class, so references to those need a look too. A test should attach the callback, drive the sheet to expanded and to hidden, and confirm that the view model receives each of them. It should also confirm that other states, such as collapsed or dragging, post nothing.